The album list fragment still relies on terse, unclear members such as k(), w(), n(), F(), g_3, E1, h1 and v.a, plus a drawable loader reached through an odd package path. Nobody can tell what the code does, and it breaks whenever those members shift. The fragment should use the ordinary AndroidX Fragment, RecyclerView and AppCompat APIs, with behaviour kept the same: scroll position restore, empty-state text and icon, the main activity refresh when there are no arguments, and navigation when a row is picked on tab 2. The sibling list fragments are getting the same cleanup, so all of them should match.

Today AlbumFragment extends the AndroidX Fragment and overrides the standard lifecycle methods, but the bodies still call members whose names say nothing. It builds its LinearLayoutManager from k(), sets the empty text through F(R.string.no_artist), and checks a field g_3 in onResume before calling FragmentNavigator.refreshMainActivity. It restores scroll with layoutManager.E1 and saves it with h1() and v.a.getTop(). The empty-state icon comes from b.b.d.a.a_2.b(n(), ...). From how each one is used, I read them as getActivity(), getString(), the arguments bundle, scrollToPositionWithOffset, findFirstCompletelyVisibleItemPosition, the holder's itemView, getContext(), and AppCompatResources.getDrawable. Putting the real API names in makes the code readable, and they match what the other list fragments are switching to.

Navigation is the one place where the meaning shifts a little. onSelect currently gets a FragmentActivity from w() and passes it to FragmentNavigator.openDestination. The sibling fragments now pass getParentFragmentManager() instead. So this fragment should do the same, and openDestination has to accept a FragmentManager; that signature change still needs a look in the navigator itself. I prefer handing over the parent fragment manager to keeping the activity and calling getSupportFragmentManager inside the navigator. The fragment's parent manager is the one its transactions belong to, and it keeps this class consistent with ArtistFragment2 and PlaylistFragment.

The rest should stay as it is. The tab guard stays MainActivity.selectedTab == 2. The arguments check still gates the refresh. The empty-state drawable is still loaded only when the view is becoming visible, no top compound drawable is set yet, and getContext() is non-null. The onPause offset math keeps subtracting ScreenUtils.dpToPx(7.0f) from the row's top. The comments that mention n() get updated to say getContext() so they don't point at a name that no longer exists.

On edge cases: getParentFragmentManager() throws if the fragment is not attached. onSelect is probably only reached from adapter clicks while the fragment is live, but it's worth confirming that the adapter drops its reference when the fragment is destroyed. findFirstCompletelyVisibleItemPosition can return NO_POSITION. In that case findViewHolderForLayoutPosition returns null, and the previous offset is kept, exactly as the current null check already does. getContext() is called twice in setEmptyVisible; both calls happen on the main thread during the same frame, so I see no risk of them returning different values.

Beyond this file, the imports change: the FragmentActivity import goes away, and AppCompatResources and FragmentManager come in. ArtistFragment2, SongListFragment and PlaylistFragment need the same renames. SongListFragment also has to move off its unclear base class onto Fragment, with real lifecycle method names. FragmentNavigator's callers all need to agree on the new parameter type.

For tests, I'd like an instrumented check of four things. First, scrolling the album list, pausing and resuming puts the first fully visible row back at the same offset. Second, an empty adapter shows the no_artist text with the note icon on top, and the icon is set only once. Third, tapping a row while selectedTab is 2 opens the destination through the parent fragment manager, and does nothing on other tabs. Fourth, resuming without arguments triggers refreshMainActivity, while resuming with arguments does not.